The doclet's option handling is inconsistent. A differently cased -file passes validation but no output stream gets opened. -showComments is accepted but never enables comment text, because the handler looks for -comments instead. Both documented options should work as users expect, in any case.

Right now the loop in the doclet's start method matches option names with case-sensitive equals. The existing comments say validOptions and optionLength accept options case-insensitively. So something like -FILE gets through validation, never matches here, and printStream stays null. The comment-text branch checks for "-comments", but validation only accepts -showComments. That branch is effectively dead, and showCommentText never becomes true for the documented flag.

The fix is to use equalsIgnoreCase for "-file" and to match "-showComments" instead of "-comments", so this loop agrees with the other two methods. Changing validation to be case-sensitive would also remove the mismatch, but it would reject input users can pass today. I still need to confirm that optionLength and validOptions really compare case-insensitively and use the same spellings. A test should run the doclet with a mixed-case -file and check that the file is written. It should also pass -showComments and check that comment text appears in the output.